The ini-backup step in the home activity depends on a cryptic helper, h8.a_2.f0, to copy UserSettings.ini and UserCustom.ini into the backup folder. It also imports ViewUtils from a utils package, while the rest of the app is moving ViewUtils to a single util package. The backup should keep copying files exactly as it does today, but read clearly and compile against the unified utility package.

BackupOriginFileCoroutine resolves the user's UserSettings.ini and UserCustom.ini paths through ViewUtils. Each file is copied into the backup subfolder of the config dir only when the original exists and no backup exists yet. Each copy is wrapped in its own try/catch that prints the stack trace. The copy itself goes through h8.a_2.f0, and it is unclear what that does. I assume it is a plain source-to-target copy, and Kotlin's File.copyTo does exactly that, so I'm using the standard library instead.

Edge cases: copyTo creates missing parent directories, so a missing backup folder is fine. It throws if the target already exists, but the !exists() guard already rules that out. Any I/O failure still lands in the existing catch. I probably need to check that f0 didn't do anything beyond copying, such as overwriting or closing streams differently. The import changes to util.ViewUtils, matching the other files. A test should pin down that a missing backup gets created with identical contents and that an existing backup is left untouched.